CityListFragment keeps its TAG and its two bundle-key constants private in the companion object. Java code, such as the binding-inflation dispatcher, needs to read CityListFragment.TAG directly as a static field. Expose these constants to Java callers so that those call sites compile and use the same values.

Today the companion object holds TAG, CITIES_LIST_KEY and SELECTED_CITY_KEY as private vals. TAG is the class's simple name. The two keys are built by prefixing TAG so they cannot collide with other keys in the same bundle. Because they are private, Java code cannot see them. The Java dispatcher's case for CityListFragment wants to read CityListFragment.TAG, and a plain public val would still leave Java going through Companion.getTAG(). I'm marking all three @JvmField and public so each becomes a real static field on the class. That matches how the related fields in CancellationFragment and ETApp are being exposed. I'm exposing the keys too because they are plainly meant to be shared whenever the bundle is built or read elsewhere. None of the values change.

TAG's type stays nullable String?, since simpleName can be null, and the keys embed it in a string template. It would be worth checking that the other Java call sites now compile. A small test should confirm that TAG equals "CityListFragment" and that both keys start with that prefix.